Brightness handling for the reader is split across two utility classes. BrightnessUtils holds the brightness helpers, while ReadActivity already imports ReadSetUtils for its other reading-setting helpers. Callers have to know which class holds which helper, and the logic is at risk of drifting apart. The reader should use one home for reading-related settings, including brightness. Applying a saved manual brightness, following the system brightness, and toggling auto brightness must all behave exactly as they do now.

ReadSettingDialog calls BrightnessUtils.setBrightness in four places. The constructor calls it to apply the saved brightness when auto mode is off. The seek bar's stop-tracking handler calls it, after unchecking the auto box, and the result is also persisted through mSettingManager. The auto-brightness checkbox listener calls it too. When the box is checked, the listener reapplies the value from BrightnessUtils.getScreenBrightness. Otherwise it applies the seek bar progress. ReadActivity's brightness observer uses BrightnessUtils.isAutoBrightness, getScreenBrightness and setBrightness. ReadActivity already imports ReadSetUtils alongside BrightnessUtils, so brightness sits apart from the other reading helpers. I'm consolidating the brightness functions into ReadSetUtils and pointing every caller there. Keeping BrightnessUtils as a thin forwarder would preserve the split I'm trying to remove, so I'm not doing that.

The moved methods need the same signatures and semantics: setBrightness(Activity, int), getScreenBrightness(Activity) and isAutoBrightness(Context-like). That way the dialog and activity call sites only swap the class name. I still need to search the rest of the project for remaining BrightnessUtils references, and probably delete the old class once nothing uses it. Nothing in the dialog's logic changes. The ordering in the seek bar handler and the check-state branches stay as they are. A test should pin down three things. A saved non-auto brightness is applied when the dialog is constructed. Checking auto reapplies the system screen brightness, and unchecking it reapplies the seek bar value. The activity's observer still follows system changes only in the appropriate mode.